In the orders list, tapping an order card does nothing: the user can't get from the list to that order's details. A tap on a card should open the order's detail screen for that order, so users can see and act on a specific order.

Right now MyOrdersListFragment only collects viewModel.state to toggle the empty-orders banner. The view model emits a CardClick effect when a card is tapped, but nothing in the fragment consumes viewModel.effects, so the event goes nowhere. The detail screen, OrderDetailOneFragment, is now driven by findNavController and nav args, so navigation through the nav graph is the natural route. I'll add a second coroutine on viewLifecycleOwner.lifecycleScope with launchWhenResumed. It will read effects via receiveAsFlow and, for CardClick, navigate with OrderDetailNavAction(effect.orderCardModel.id).

Since effects is a channel, each tap is delivered once, and it won't replay after the view is recreated. launchWhenResumed keeps navigate from firing while the fragment is paused, which avoids an illegal navigation from a stale destination. Other effect types are ignored here. A test should check that a CardClick for a given id navigates to the detail with that id, and that nothing navigates before the fragment resumes.